GameApi.observeStatus returns an unclear type, i_2, imported from kl, rather than a recognizable stream type. Callers can't tell what they get or how to collect it. It should be declared as a standard Kotlin coroutine Flow of ApiResp<String>, so consumers can collect it normally.

In GameApi, every member except observeStatus is a suspend function. observeStatus is a plain function returning i_2<ApiResp<String>>, with i_2 imported from kl. Its doc comment says it is not suspend so it can be called outside a coroutine. That describes a cold stream that is built synchronously and collected later, which is exactly what kotlinx.coroutines.flow.Flow is. An unclear alias type hides this and forces callers to depend on kl. I'll swap the import for kotlinx.coroutines.flow.Flow and change the return type. I'll keep the function non-suspend so the documented contract stays true.

Every implementation of GameApi still needs a look. So does every caller of observeStatus, which probably uses collect or asLiveData and must compile against Flow. Any other reference to kl.i_2 elsewhere should go too. A test should pin down three things: observeStatus can be called without a coroutine, it returns a Flow, and collecting it emits ApiResp<String> values.